When a Wi-Fi P2P group becomes available, the debug log line that prints the group owner's device name is labelled "getPassphrase", which misleads anyone reading logs into thinking a passphrase is printed. There is also a leftover `getNetworkName()` call whose result is never used. The log label should name the owner correctly, and the dead call should go.

In `onGroupInfoAvailable`, when `wifiP2pGroup` is non-null, the code first calls `getNetworkName()` and discards the result. It then logs toString, the interface and a value tagged ":getPassphrase:", which is actually the owner's `deviceName`, or null when there is no owner. The tag is simply wrong. I don't want to start logging the real passphrase to make the label fit, so I'll rename the tag to ":getOwner:" to match what is printed. The bare `getNetworkName()` call has no side effects worth keeping, so removing it changes no behaviour.

The receiver's group-info callback has the same mislabelled line and an unused `name` local from `getNetworkName()`. I'll fix both places together so the log tags agree. The owner-null check and the connect-by-owner-name logic stay as they are. Since only log text changes, a test has little to pin down beyond the new label appearing in place of the old one.